The low-SIM-balance alert fires every time sensor data updates while the balance is low, and it emits null whenever the balance is fine. Users should be warned when the SIM balance is at or below 5.0 at most once a day, and the warning should include the SIM's phone number, without null values reaching observers.

Right now `lowBalanceSim` in `CarVM` switchMaps over `mSensors`. On every update it parses `SIM1_BALANCE` as a double and returns early if the value is missing or not numeric. If the balance is at or below `MIN_BALANCE`, it emits a `SimData` built from the SIM number, balance, ICCID and multi-SIM flag. Otherwise it emits null. Because nothing limits how often it fires, a low balance re-emits on every sensor refresh, and that is the cause of the repeated warnings. The null branch also forces observers to handle a nullable type.

I am moving the decision into a `lowBalanceSim(sensors, this@CarVM, this)` helper, which the comment points to under LowBalanceSim. It gets the view model and the `liveData` scope, so it can check when the warning last went out, fill in the phone, and call emit itself only when it should. I still need to confirm that the helper exists with that signature and that it handles a null sensor map. With null no longer emitted, the LiveData type becomes non-null `SimData`. Any observer that relied on null to dismiss the alert still needs a look.

Tests should cover:
- a balance of exactly 5.0 emits;
- a balance just above 5.0 does not emit;
- a missing or non-numeric balance emits nothing;
- a second low reading on the same day is suppressed, and one on the next day emits;
- the emitted `SimData` carries the phone.